Confirming a reward in the rewards panel still reads the selection from the owner's old `rewards` list. The other reward and menu actions now use `menuItems`, so this one has drifted out of step. It should use the same list and stay correct when the list changes.

Today `ConfirmSelectionAction.perform` bounds-checks `selectedIndex` against `this.panel.owner.rewards` and pulls the `Reward` from that same vector. It then compares `amount` with `TerrainMidlet.myInfo.databaseId` and sends nothing when they are equal. The sibling actions read the owner's `menuItems` instead: `ShowItemAction`, `OpenDetailCommand`, `SubmitTextAction2`, and `RemoveEntryAction`, which removes entries from `menuItems` and recomputes `scrollTarget`. Once removal goes through `menuItems`, a confirm that indexes a different list can act on a reward the user no longer sees. So I point both the bounds check and the `elementAt` lookup at `menuItems`.

I keep the bounds check as it is. It guards against a stale index after `RemoveEntryAction` runs, and it must test the same vector the lookup reads. The `databaseId` comparison stays unchanged. The owner class still needs a look to confirm that `menuItems` is the field it exposes.

A test should select a reward, remove an earlier entry, confirm, and check that the reward now at that index is the one used. It should also check that an index equal to `menuItems.size()` does nothing.